On the curriculum course list, loading more courses while a search filter is active corrupts the list. The newly loaded courses appear, but the full list is then replaced by the filtered one, so clearing or changing the search loses courses. Load-more also stays on after an empty or short page. Searching and paging should work together without losing anything loaded.

After each successful load, the handler sets allData to adapter.getData(). While searchList is showing results, the adapter holds tempData. A later page then goes into tempData through addData, and allData is reassigned to that filtered buffer. Every course that did not match the search is dropped, so restoring with an empty query cannot bring back the full list. MainLive already handles this case: when the adapter's data is tempData, the new page is also appended to allData. I'll use the same check here, and skip the reassignment of allData while tempData is displayed. I won't try to re-filter or rebuild the list.

Load-more has a related gap. On page one it is switched on at 20 or more courses but never switched off. An empty first page or one with 19 courses can therefore leave an earlier true in place, and a short later page keeps it on. I'll set it from the size check on page one, turn it off when page one is empty, and turn it off after a later page with fewer than 20 courses.

The test should cover this sequence: search, then scroll to load page two, then search again, then clear the search. Clearing must restore every course from both pages.